When an installed device has no SIM number on record, the installer has to type the SIM number by hand on the confirmation screen. Typos here are easy to make. Installers should be able to scan the SIM card's QR code on that screen and have the number filled in, and the installation test should cover this path.

Today the installation test reaches the confirm step, checks that edtSimCardNo is shown because the device has no SIM number, and types "0504444444" into it. I want it to go through a scanner icon next to that field instead. For that, ConfirmOperationFragment needs the icon added to its @OnClick list, and onViewClicked needs to open the existing QRCodeScannerDialogFragment for it. The scanned result then has to be written into the SIM field. Validation still rejects an empty SIM with message_empty_sim_card_no, so the rest of the flow only goes on if that write happens.

Robolectric has no camera, so the test clicks the icon, finds the dialog by its "QRCodeScannerDialogFragment" tag, and calls handleResult directly with a QR_CODE payload of "8997100000000000004||0504444444". The payload looks like a long card number and the phone number split by "||". The field should probably take the part after the separator. I still need to decide how to handle a payload with no separator or an empty second part. Calling waitUntil with an always-true condition after the click and after the result lets pending main-thread work run.